The nested view holder and item types of the order-remark survey answer image adapter are being pulled out into top-level classes, and so are those of the survey adapter itself. This adapter, SpecItemAdapter, still refers to them through the old nested form under OrderRemarkSurveyAnswerImageAdapter. Once the nested types go away, this code stops compiling. The thumbnail list for survey answer images (view type 5) has to keep binding and creating its holders exactly as it does today, just against the relocated types.

SpecItemAdapter is a shared adapter that switches on a numeric type. For type 5, onBindViewHolder casts the holder to OrderRemarkSurveyAnswerImageAdapter.VH and the item to the nullable OrderRemarkSurveyAnswerImageAdapter.Item. When the item is present, it loads item.url into binding.ivImg. The create path builds the same type 5 holder with OrderRemarkSurveyAnswerImageAdapter.VH(parent). Both places depend on the nested classes, and the surrounding work is moving those to top-level types named OrderRemarkSurveyAnswerImageAdapterVH and OrderRemarkSurveyAnswerImageAdapterItem. The other callers that build survey answer image items already switch to the flat item name.

I'll swap the single import of the outer adapter for imports of the two top-level types. Then I'll update the cast in the type 5 bind branch and the constructor call in the create branch. I'm keeping nullability the same: the item cast stays nullable and the existing null check stays in place. The holder still exposes a binding with ivImg, which I should confirm on the new VH.

The other nested references here, such as CustomerDuplicationTransferAdapter.VH, CommonImageSelectorFolderAdapter.VH and ScheduleMomentTagSelectorDialog.MomentAdapter.VH, are out of scope. I'll leave them alone unless those classes move too, which still needs a look. To verify, a compile check is the main guard. A simple test could create a type 5 holder and bind an item with a URL to confirm it still casts and loads without a ClassCastException, and also bind a null item to confirm it is skipped.